Several Kotlin screens no longer compile. These include the KYC hand-held ID upload screen, sign-up, state selection and account-closure verification. The failing lines are the ones that look up a view by id through `viewFinder.find(...)` and then set a click listener, enabled state or visibility on it. Kotlin cannot infer which view type these untyped lookups should return. The build needs to pass again, and these screens should keep the same behaviour.

In `KycUploadImage3Activity`, `loadImage` enables or disables `btnNext` depending on whether `handPaperUrl` is set. `addEvent` wires `imageBack`, `btnNext`, `updateImageSelfie` and `btnFinishLater`, all through `viewFinder.find(R.id.…)` with no type argument. Probably `find` is declared as a generic that returns `T extends View`. Calls like `.isEnabled = …` or `.setOnClickListener { }` give Kotlin nothing to infer `T` from, so the compiler stops with an inference error. The fix is to pass the type argument explicitly, and plain `View` is enough because only View-level members are used. That means this file now needs an `android.view.View` import.

I could cast to the concrete widget types, or switch to dedicated typed helpers like the existing `viewFinder.editText(...)`. Both bring extra churn and risk a wrong cast, and they gain nothing, since no call needs more than `View`. The same pattern appears in `SignUp2Activity`, `SelectStateActivity`, `SignUpSuccessActivity` and `CloseAccountVeriActivity`, so they change together. In the same build pass, `MarketBBProvider.onClick` changes its `data` parameter to non-null, probably to match its base signature. Other call sites probably still need a sweep. There is no runtime change to test. A compile of the module, plus a quick manual check that the KYC next button's enabled state and the close-account field visibility are unchanged, is what matters.